The alive-detection listener callbacks in YiDunAliveDetectActivity take their boolean results under the bare name `b`. This makes the readiness check in onReady and the pass check in onPassed hard to read and to log meaningfully. Callback parameters should say what they mean, matching the clearer naming being applied across the SDK. Detection behaviour must not change.

The DetectedListener set up after detector.init has two callbacks with a boolean named `b`. In onReady a false value calls cancelAliveDetect and a true value starts the countdown with secondsLeft at 30. In onPassed a false value, or an empty passedSecurityToken, calls cancelAliveDetect, and otherwise returnToken hands the token back. The name `b` says nothing in either place, so a reader has to work out from the branches whether it means readiness or success. I'm renaming it to `ready` in onReady and `passed` in onPassed. The second parameter of onPassed already has a descriptive name, so the two will now match.

This is a rename of local parameters only. Listener signatures are matched by type, not by parameter name, so the overrides still bind, and nothing outside these methods refers to the names. The log text ("AliveDetect: onReady: ", "AliveDetect: onPassed: ") stays as it is, so existing log searches keep working. I'll make sure every use inside each body is updated: the log append and the negated check. There's no new behaviour to test. A compile plus the existing detection flow (not-ready cancels; not-passed or empty token cancels; otherwise the token is returned) should behave exactly as it does now.